The Reports tab in the pager can break after its view has been torn down and rebuilt. Once the tab has been shown, a later view recreation skips the initial page load because the fragment still thinks it is visible. A visibility change while no live view exists can also try to drive a WebView that has already been destroyed. The Reports page should load reliably every time its view is recreated, and switching tabs should never touch a dead WebView.

Right now `isVisible` is set to true in `setUserVisibleHint` whenever the tab becomes visible and `context` is non-null. Nothing ever resets it. The view setup only loads the reports URL when `!isVisible`, leaving loading to `setUserVisibleHint` otherwise. So after `onDestroyView` runs and the pager later recreates the view, `isVisible` is still true and the fresh WebView stays blank unless a new visibility callback happens to arrive. `onDestroyView` also calls `mywebView.destroy()` but keeps the reference, so a later `setUserVisibleHint(true)` with a live `context` but no view would probably call into a destroyed WebView.

I'll tie the flag and the WebView reference to the view's lifetime. `onDestroyView` clears `isVisible` and nulls `mywebView` after destroying it. `setUserVisibleHint` then only acts when both `context` and `mywebView` are present. Moving the load into `onResume` or a lifecycle observer would be cleaner, but it would change when the nkey is refreshed. Keeping the current split is less risky. There is one edge case: a visibility hint that arrives while there is no view now does nothing and does not set `isVisible`, so the next view creation performs the load itself. I'll update the comments on the flag and on `setUserVisibleHint` to match. A test should show the tab, destroy and recreate the view, and check that the URL loads. It should also call `setUserVisibleHint(true)` after `onDestroyView` and check that nothing crashes.